If the game saves while the player is still placing an object picked from the shop and hasn't paid for it yet, for example because the app is paused or closed, that unpaid object is written into the save. After a restart it shows up as a real building and no coins were taken. A save should keep only what has been paid for. Placing the same object afterwards and confirming it should still charge the price and keep it across later restarts.

Saving walks the buildings and their units and calls saveState on each. Nothing in that path asks whether an object is merely selected for placement and still unpaid. The object picked from the shop probably already owns a record in playerData as soon as it is picked, so a pause at that moment stores it like any other building. On the next start it loads as owned and the player never goes through the trySpend step. I will have the save pass, just before it stamps lastSaveTime, mark the record of any pending placement as removed. That is simpler than skipping saves while placing, which would throw away other progress.

Marking the record removed has a catch. Saving does not end placement, so after the activity resumes the player can still confirm and pay for that same object, and its record would stay marked removed and be lost at the next load. So the purchase branch, once trySpend succeeds, sets that record's status back to 1 before recordPurchase runs. A later save then writes it normally.

The test needs a tap at raw screen coordinates, so I will split the existing Building tap into a coordinate version. It centres the camera on an empty stretch and picks the habitat from the HUD shop. Then it checks that stateType is 1 and destroys the activity. After the restart there must still be one building of type 0, unchanged coins, and mode 0. It picks again and taps the OK button from layouts[24][6], and coins must drop by 100. A third start must show two buildings.